The exam fragment for the P-UME mode is hard to read. Its local variables have one- or two-letter names such as pf, b, qu, a, b, c, d, jb and jmp. On top of that, every value read from the host bundle's string lists carries a redundant (String) cast, and the margin factor is cast to float even though it is already a float. Anyone maintaining the question-loading and jump-button code has to decode what each name means. I want these spots to read clearly without any change in behaviour. This is part of a wider naming cleanup across the exam, class and high-score screens.

In newInstance the fragment builds itself as pf, puts the position into a Bundle named b under "numberPosition", and returns pf. The question-loading method pulls the question text and the four options out of hostBundle. They come from the "field2" through "field6" lists at questionIndex and land in locals called qu, a, b, c and d. It then fills the answer, image presence, explanation, year, image and passage fields from the other lists and sets the text of the question view and the four radio buttons. createJumperButtons loops btn from 1 while btn is less than noQuestion + 1. On each pass it makes a Button jb, tags it with btn, labels it, wires a click that calls passData with the tag times 100, and adds it to the jump layout with LayoutParams named jmp.

Nothing is broken here. The trouble is that the names tell a reader nothing. In the loader, b is also the Bundle's name in newInstance, so the same letter means two different things in one class, which is confusing. The other fragments in this cleanup already use fuller names: ClassFragment has choiceA through choiceD, and ExamFragment is moving to fragment and question. I'll match them with fragment, bundle, question, choiceA to choiceD, jumpButton and params. That gives the related screens one shared vocabulary.

I'm also removing the (String) casts in front of the getStringArrayList(...).get(...) calls. getStringArrayList returns ArrayList<String>, so get already yields a String and the cast does nothing. The same holds for the (float) cast on factor, which is declared as a float literal. Dropping both cuts clutter and can't change what compiles or runs. I'm leaving the (Integer) cast on jumpButton.getTag() alone, because getTag returns Object and the cast is needed for the multiplication.

I'm keeping the scope narrow on purpose. The loader could be restructured, for instance by looking up hostBundle once per key or checking for missing lists. That would change behaviour when a list is absent or shorter than questionIndex, and it doesn't belong in a rename. The same goes for the "Field15" key with its capital F: it stays exactly as written, since changing a key string would alter which data is read. The fields ans, imgPresence, explanation, year, questionImage and passage keep their names, because they are class members and other methods probably depend on them.

The one real risk in a rename is capture inside the anonymous OnClickListener. It refers to the button through the final local, so the new name has to be final and used consistently there. Otherwise the listener would read some other variable or fail to compile. The loader's new local names also must not clash with existing fields. question, choiceA and the other names need a check against the class members so none of them shadows a field the method relies on.

A test should confirm that behaviour is unchanged. newInstance should still put the given position under "numberPosition". The loader should still fill the question view and the A to D radio buttons from "field2" to "field6" at questionIndex, with the " A: " style prefixes. createJumperButtons should still add noQuestion buttons tagged 1 through noQuestion, each with equal margins on all four sides, and tapping one should still pass its tag times 100 to passData. A clean compile covers the rest.